Teasers show the wrong image resolution. However a teaser is laid out (small landscape, small portrait, small or big square), the image picked is the alternate resolution configured for big landscape, or the main url when that one is missing. Small cards therefore download large landscape images, and square or portrait slots get a landscape crop. Each image variant should resolve to the alternate resolution of its own configured size, and fall back to the main url only when that size is absent.

The `Image` data class exists in two places: one with `find`, one with `firstOrNull` and imported size constants. Both expose lazily computed urls: `bigLandscapeUrl`, `smallPortraitUrl`, `smallLandscapeUrl`, `smallSquareUrl` and `bigSquareUrl`. Apart from `bigLandscapeUrl`, whose body I leave as it is, every one of them compares `alternateResolutions` against `ImageSizeConfig.bigLandscapeImageSize.imageSize`. It looks like a copy-paste slip, and the comment above them even describes it as intended. So every layout ends up with the big landscape entry.

The fix is to have each property match its namesake in `ImageSizeConfig`: `smallPortraitImageSize`, `smallLandscapeImageSize`, `smallSquareImageSize` and `bigSquareImageSize`. It has to be applied the same way in both copies, and the comments updated to match. I could fold the five lookups into one helper that takes a size, but that would change the shape of both classes for little gain. I keep the lazy, first-match-wins, fall-back-to-`url` behaviour exactly as it is. The only thing that changes is which size each property compares against.

For the test, I want a teaser built through `TeaserMapper.buildTeaser` with `TeaserLayoutType.LANDSCAPE` whose image has both a big-landscape and a small-landscape alternate. The big one comes first, so the old lookup would have picked it. The expected `imageUrl` is the small one. Building an `SSOTeaserModel` from JSON is the easiest way to supply such an image, so the test's `build` helper has to accept `TeaserModelInterface` instead of only `EmacDataElement`. That also assumes `SSOTeaserModel` implements that interface and that the landscape path reads `smallLandscapeUrl`, which I should confirm.